Two tests for the ask-a-question form each walk through the same opening steps by hand. They click the class button, wait for the class list, pick its second row, hand the result back to the form, click the place button and then open the place picker. The copies are identical, so a change to the form's labels or its flow has to be fixed in both, and the two can silently drift apart. I want that shared opening written once. Both tests should still start from the same state and keep checking exactly what they check now.

In this test class, two tests repeat the same sequence after signing in, opening SendProblemActivity and typing into the problem text field. The first copy sits around line 94 and the other is in askFormKeepsTheTappedPlaceAndRecoversFromABadReply. The sequence clicks fragment_map_send_problem_wtbq, takes the next activity, calls AppRun.waitFor(300), clicks row 1 in activity_map_send_problem_list_sel_listview, calls giveBack(send, classes), clicks fragment_map_send_problem_tdwz and takes the place-picker activity with AppRun.next(send). The two copies do the same thing, and what each test actually asserts only begins once the place picker is open.

I'll pull that sequence into a private static helper. It takes the send activity and returns the place-picker activity. I'm leaving the sign-in, the opening of the form and the typing of the problem text in each test. Those steps are setup the tests might reasonably want to vary, since they already type slightly different text ("路口 拥堵" and "路口拥堵"). The helper covers only the part that really is the same. I'm not going as far as a fixture that opens the form, because that would hide the differing text and tie the tests together more tightly than they need to be. clickRow and giveBack are already static helpers, so a static method can call them without trouble. The helper gets a short doc comment saying it picks the second class and opens the place picker, so the hard-coded row index is explained.

The order of the steps has to stay exactly as it is, including the 300 ms wait before clicking the row. Otherwise the class list may not be filled in yet. The text is typed before the helper runs in both tests, as it is now. The test bodies after the place picker opens stay as they are. Success means both tests still pass unchanged, with nothing in their assertions changed.